Several screen tests (challenges, event challenges, team, events) each carry their own copy of the same setup: log in, empty the image loader's memory cache so Home does not recurse forever on a cached role picture, open Home, wait for it to finish loading, then open More. Each also has its own way of reading the latest ToastUtil toast and of waiting for a screen's loading view to hide. The copies have already drifted apart. There should be one shared way to do each of these, so that a fix to the Home workaround or to toast reading reaches every test at once.

Today `ChallengeTest.arrange` does the whole walk by hand. It clears `ImageLoader`'s memory cache when the loader is initialised, opens `HomeActivity` with a login for the user and "123456", waits for Home's `linear_load` to leave VISIBLE, clicks `home_iv_more` and opens `MoreActivity`. `TeamTest.home`, `EventTest.events` and `EventChallengeTest.arrange` repeat the same steps. The two event tests also set the external storage state to mounted, and the event challenge test then goes on through the event list into the event detail. The comments explain why each step is there: the image loader is a process-wide singleton that outlives a test, and a previous login has already stored a team_id, so the test has to wait for this Home's own load.

Toast reading has drifted the most. `ChallengeTest.toast()` looks only at `ShadowToast.getLatestToast()` and returns null if that toast has no custom view. That means a later plain toast hides an earlier ToastUtil one. `TeamTest.toast()` walks the shown toasts backwards and takes the newest one that has a view. The comment in ChallengeTest says a `lastToast()` already exists in the base class but does not pass over Home's plain "no SD card" toast. So if the tests switch to `lastToast()`, the base class version probably has to skip plain toasts the way TeamTest's does. I still need to check that in `ServerTest`. `waitLoaded` is private in ChallengeTest, while TeamTest writes out the same wait inside `loaded`.

I want the login-to-More walk, the wait for the loading view, and ToastUtil toast reading each to exist once, in `ServerTest`, which every one of these tests already extends. That beats having one test class call another's helper. TeamTest's public `home(name)` is an example of the other approach, and it ties the test classes together for something every test needs. With shared helpers, ChallengeTest's `arrange` becomes a single call that returns More, clicks `more_iv_war` and builds `ArrangeGameActivity` as it does now. TeamTest's `team` follows from the same More screen, and `loaded` shrinks to open-then-wait. ChallengeTest's local `waitLoaded` and `toast` go away, and every `toast()` call there becomes `lastToast()`. `confirm` still resets `ShadowToast` before clicking, so a null result still means no toast and the confirmation dialog is up.

EventChallengeTest exercises nearly the same challenge screens as ChallengeTest, and it needs the same list, row, adapter, agreement and team lookups. Instead of copying those helpers a third time, I'll make ChallengeTest's `list`, `adapter`, `rows`, `row`, `tapRow`, `str`, `agreement`, `team`, `inHours` and `confirm` public so the event test can import them statically. They are specific to the challenge screens, so leaving them in ChallengeTest seems reasonable. The event test's walk down to the detail screen can come from EventTest, which already knows that path.

There are a few edge cases. The cache clearing has to stay inside the shared login path, and so does the mounted-storage setting the event tests relied on, otherwise the event screens may act differently. I need to check that the shared helper applies that state, or that it does no harm for the challenge and team tests. The wait for Home's loading view must also stay, because a stored team_id from an earlier login would otherwise let the test move on too early. Checks like `equals(lastToast())` tolerate null, but `assertEquals` on a toast only passes if the base helper picks the newest ToastUtil toast and not Home's plain one.

No new test is needed. The proof is that every existing challenge, event-challenge, team and event test still passes, including the ones that assert toast texts such as `sucess_aboutWar`, `commit_aboutwar_success`, `time_not_more`, `dimons_not_enough`, "请联系球队经理人" and "约战已过期". Those depend on the shared toast reader skipping plain toasts, and tests that log in more than once depend on the cache still being cleared.